When a desired AHB1 or SDRAM frequency is typed into the clocks panel, the PLL search can fail to find a valid setting. The panel currently ignores that failure and still writes the VCO and actual-frequency fields from stale or meaningless values, leaving the AHB2 selection usable as if nothing went wrong. Failures should instead be recorded and surfaced in the PLL1 area, whether the entry is committed with Enter or by leaving the field. In addition, the desired SDRAM frequency is sometimes scaled by the wrong unit while PLL2 is active.

There are two entry paths for each desired frequency. One is the focusLost listener on the text field. The other is the actionPerformed case, DESIRED_AHB1_FREQ_TEXT_COMMAND or DESIRED_SDRAM_FREQ_TEXT_COMMAND. Both clamp the value, call computeActualFrequency for PLL1 or PLL2, and then unconditionally push m_fVCOString and m_fActualString into the display, or call displayAHB1Freq or displaySDRAMFreq. Whatever computeActualFrequency reports about success is dropped. When no PLL configuration exists, the user sees leftover numbers that look valid.

My plan is to store the result in m_clkPLL1.error and m_clkPLL2.error, so the rest of the panel can consult the state. A zero result means success, and only then are the VCO and actual fields updated. For PLL1, a positive result flips m_cardLayout on m_PLL1Cards to an error card. Error 1 gets PLL1_CARD3 on EPXA10 and PLL1_CARD4 otherwise, and any other positive code gets PLL1_CARD5. I also tie m_actualAHB2FreqPanel's enabled state to error==0, because AHB2 is derived from PLL1 and offering a choice there is misleading when PLL1 has failed. For PLL2 there is no equivalent error card in reach, so I only suppress the display update. I'd rather not invent new UI for it now.

I'm keeping fillAHBCombo and computeEBIClk running after PLL1 regardless of the outcome. That keeps their behaviour the same as today. Whether they cope sensibly with a failed PLL1 still needs a look. The same logic has to go into both the listener and the action case, or Enter and Tab would behave differently. I'm copying it rather than factoring it out, to keep the change local, though a shared helper would be the obvious next tidy-up. One thing to check is whether something switches the card back away from the error card once a later entry succeeds. The success branch doesn't do it here, so the existing display helpers or card logic probably handle it, and I should confirm that.

Separately, the SDRAM frequency getter scales the typed value by 1e6 only if the units label reads MHZ, and otherwise by 1e3. The comment says MHz applies whenever PLL2 is active. If the label is out of date, for example just after toggling the bypass, an active PLL2 gets kHz scaling. The fix is to use MHz whenever m_bypassPLL2 is not selected, and only fall back to the label when PLL2 is bypassed.

Tests should cover the following. An unreachable AHB1 target shows the right card for the EPXA10 and non-EPXA10 cases and for error codes above 1, and it disables the AHB2 panel. A valid target re-enables the panel and fills the VCO and actual fields. A failed PLL2 leaves the SDRAM fields untouched. With PLL2 active and a non-MHz label, the value is still scaled to Hz by 1e6.